The intent-handling method in DetailView tracks whether an action was handled in a local boolean misspelled as "hanled". The typo shows up at every case of a long switch and in the return statement. It makes the code harder to read and harder to search for. Similar naming problems sit nearby: a settings fragment stores the stream-only-on-wifi flag in a variable named as if it were about Facebook, and a list view uses an accessor named "showEmpty" that really just returns its composite adapter. Names should say what things are, and behavior must not change.

In DetailView's handler, a local boolean starts false, each recognised action in the switch sets it to true before breaking, and the method returns it. The comment above the switch says every listed action returns true and any other returns false. The only problem is the spelling "hanled". Every assignment and the final return repeat it, so anyone grepping for "handled" misses this method and anyone reading it trips over the typo. The fix is a pure rename to "handled" at the declaration, at each case, and at the return.

I thought about restructuring instead, for example returning true straight from each case and false from a default branch. That would drop the variable entirely. But it changes the method's shape and risks subtle differences. The share case, for instance, is a braced block with the break placed after the closing brace, and some cases do work that is not guarded by the early null checks. A straight rename keeps control flow identical and keeps the change easy to review, so I'll stay with that.

Edge cases are mostly about not missing an occurrence. The variable is local, so the compiler will flag any leftover "hanled" reference as an undeclared symbol. No partial rename can slip through silently. The putExtra of "playback_source" before the switch and the start-service calls inside the cases stay untouched.

The same cleanup covers two other files. In the settings fragment, the value read from the "STREAM_ONLY_WIFI" preference is held in a variable called UseFacebook, which is both misleading and not camel-cased. I'll rename it streamOnlyWifi; it is only passed to setDefaultValue right after. In FloatDetailListView, a protected method named showEmpty merely casts super.getAdapter() to CompositeAdapter. The name suggests a UI action, which is confusing because DetailView calls floatViewCallBack.showEmpty() for the full-screen action. I'll rename the accessor getCompositeAdapter and update its callers in getAdapter, setPresenter, onLoaded, onError and onLoading. Because it is protected, subclasses or other callers in the project could reference the old name or override it. I still need to search for those before renaming. The callback's own showEmpty on floatViewCallBack is a different method and must not be touched.

For verification, the behavior to pin down is the handler's boolean result. Each listed action should return true, and an unknown action string should return false. An existing or new test that feeds DetailView's handler a few action strings and asserts the return value would confirm the rename changed nothing. For the list view, a quick check that setPresenter still installs the intent handler on the adapter is enough. Beyond that, a clean compile is the main guarantee for these renames.